The V5 node-type checks across the transformation code compare against bare integer codes such as 101049 (edge). That makes the intent hard to read and easy to get wrong. The comparisons should use named V5 node-type values so each check says plainly which node kind it means, with the same behaviour as today.

In the CogMDXGroup(Nest) check, the code finds the nearest ancestor of category 101064. It rejects the node if that ancestor's type is anything other than 101049. The comment says only one V5 type is an allowed ancestor, but the number alone does not say which one. 101049 is the V5 edge, so I compare against the edge constant from V5NodeTypeEnum and add that import. The logic and the trace message stay the same. Only the way the type is named changes.

The same literals (101049 edge, 101050 edge group, 101055 query result definition, and others) appear in many transformations, so I am converting them together to keep things consistent. I am leaving the 101064 category number alone here, because it is a category rather than a node type and probably needs its own named constant later. A test should confirm that a nest node under an edge still passes and one under any other V5 ancestor still fails. That can only hold if the constant's value equals 101049, which I still need to verify in V5NodeTypeEnum.